OverlayPlayListener currently implements an interface whose name is unclear (va0.j), with a callback named z taking an event type (ua0.m) whose name is also unclear. That makes the listener hard to read and to wire up. It should plug into the player's skip-listener callback with a descriptively named method and event type, while keeping its current behaviour.

OverlayPlayListener holds a kind and a layout. In its callback it switches on kind: for 0 it casts layout to JwpControlsView, and for any other value it drives the full-screen vertical overlay. Today that callback is z(ua0.m) from the interface va0.j. Those names say nothing about what the event is, so anyone registering the listener has to guess its role. The readable counterparts are the SkipListener interface in callbacks6 and its onSkip method, which receives an AdPauseEvent. I am switching the class to implement that interface and renaming the override to match. I am not adding an adapter, because that would keep the unclear names around.

The switch on kind and the casts stay exactly as they are. A kind paired with the wrong layout still throws ClassCastException. Every call site that registers this listener, and whatever currently dispatches z, probably has to change to the new interface, and I still need to check where those are. A test should confirm that onSkip with kind 0 updates the JwpControlsView and that any other kind routes to the vertical overlay.